MovieApi's method names don't match what the methods do. loadTicketInfo and loadTicketDetail both fetch hall seat data, and several other methods carry names like queryBannerList or queryRegionList for unrelated requests. Callers such as the seat-chooser task are hard to read and easy to misuse. Names should describe the request each method actually sends.

In ChooseSeatRequestTask, after creating a fresh HallSession, the code picks a MovieApi call based on activity.mSmartSeatFlag. In smart-seat mode it calls loadTicketInfo, which sends a ShowingSeatDetailRequest. Otherwise it calls loadTicketDetail, which probably sends a ShowingSeatRequest. Both return a ShowSeatsParser built from the same SeatRequestParams, so the current names don't say which request goes out. The comment there also warns that the hall map gets the opposite flag, so confusing the two is easy. I'm renaming them querySeatDetails and querySeatStatus to match the request classes, keeping the same branch and parameters, and updating the comment to use the new names.

This is a pure rename. The other misnamed methods, such as queryBannerList becoming submitUnionPayOrder, get fixed in the same pass. Every caller has to follow, including HallMapTest and PayForFilmTicketActivityTest and probably other activities I still need to grep for. The existing tests that read getShowSeats keep their role: they confirm the status query still returns the same seats under its new name.